In PopuAdapter's view holder, the text view field is named popu_recy_value_tv even though it is bound to the popu_recy_key_tv view from the key layout. The mismatch misleads anyone reading or extending the adapter. The field name should match the view it holds.

Right now ViewHolder1 looks up R.id.popu_recy_key_tv but stores the result in a field called popu_recy_value_tv, and onBindViewHolder sets the list item's text through that field. Behaviour is fine, because the lookup already targets the key view. The name is the problem. It suggests a separate value view exists, and the comment above the lookup has to explain the discrepancy. I'll rename the field to popu_recy_key_tv and update its two uses, the assignment in the ViewHolder1 constructor and the one in onBindViewHolder, so the field matches the id it is bound to.

I could change the lookup to a value id instead, but that would alter which view gets populated. It would probably break things if the layout has no such id. This is a pure rename, so rendering stays the same. The field is public, though, so I still need to check whether any other class references popu_recy_value_tv. A simple test should confirm that binding a position still puts list.get(position) into the key text view.